Several native handlers on the home chat page go to the wrong place. A conversation opened from the history list skips the normal history flow, so the page does not get it the usual way and the agent's title may not show. The location is pushed to the page before the user has allowed it, carrying only latitude and a success flag. The agent-page hooks that subclasses override are bypassed, and face confirmation, single-question, video, share and preview actions do not reach their real features. Every entry point should reach the feature it names, and subclasses should see their hooks fire.

Today most of the public bridge methods in HomeFragment do one of three things. Some call callWebEvent directly: applyChatMode, generateNewVideo, shareToMiniProgram, requestLocation, handleHistoryRecordClick, and the openCollectTab, openGlobalHistoryBot, openTextToText and openTextToImage entries. Some reach for a near neighbour: forwardFaceInfoConfirm shows a dialog instead of opening the camera, onSingleQuestionReady resends pendingImageUri, previewImage parses the URL and opens a big photo, and openNewWeb drops backColor and hideBack. Others route everything through guideToOpenVip. So the page or the wrong screen answers, and the feature the name promises never runs.

The worst part is the agent hooks. onHandleGlobalHistoryEntry calls openGlobalHistoryBot, and onCollectionEntry calls openCollectTab, while those open methods send the web event themselves. A subclass that overrides the hook is therefore skipped whenever the open entry is used. openTextToText and openTextToImage never touch onNormalSession or onPresetAiType at all. I am turning the direction around: each open entry delegates to its hook, and only the hook's base version talks to the page. onHandleGlobalHistoryEntry sends actionGetDetailById, onCollectionEntry sends actionShowPresetSession, and onHandleCollectionToDetail opens a new chat page. This gives one path per action and lets overrides take part. It also exposes a bug in ChatGLMQuadeRioFragment: its onSessionStart and onPresetAiType overrides call themselves after super, which would recurse without end once the hooks actually fire. Those self-calls have to go along with this change.

I handle history clicks the same way. handleHistoryRecordClick should hand a HistoryEvent of type "session_open" to onHistoryEvent rather than sending getDetailById by hand. That way the history code can shape the payload, adding the unread flag, and set the agent header. The open/empty-session guard and the currentSessionId assignment stay as they are.

For location, getLocation2 builds a HashMap with only latitude and success, and requestLocation pushes that to the page at once, before any permission prompt. I want getLocation2 to return the typed ChatRequestParam.LocationObject from buildLocationObject. requestLocation should no longer send setLocation synchronously. It calls refreshVoiceState, and I still need to confirm that path requests the permission and sends setLocation once a fix arrives. The membership entry points also need splitting. guideToOpenVip now shows the VIP benefits popup, showAccelerateDialog opens the activate-member flow with its source and from, and the member-expired and tokens-used-up notices keep opening ActivateMemberActivity through a separate method, so their behaviour holds even though guideToOpenVip changes.

The remaining methods forward to their real features: openCamera, startOneToOneK12, updateShareViews, openVideoDetail, shareChatToMiniApp, checkPermissionAndOpen, openUrl with every argument, onHandleCollectionToDetail for collection details, and onStopHook for editLljResources. I still need to check that none of these targets calls back into the method that forwards to it, because the new hook wiring makes loops like the ChatGLM one easy to miss.

Tests should cover two flows. First, opening from history with an id and an assistant_id should send getDetailById with that id and isUnRead false, and the header should show the agent's title. Second, get_location should first request ACCESS_FINE_LOCATION and send setLocation only after the permission is granted and a GPS fix is simulated. The ChatGLM fragment should also be exercised through a preset or normal session so that any recursion would show up.